Several request call sites store the result of EasyHttp.post(...) in a variable typed as the generic BaseRequest and then cast it back to PostRequest to call execute. The casts are noise and hide the real type. I want these sites to hold the request as a PostRequest directly, with the unused imports dropped and the behaviour unchanged.

In submitSign, the code assigns EasyHttp.post("partner/sign/add.do") to a BaseRequest. It adds the name and phone params, then casts the variable to PostRequest just to call execute with the ProgressDialogCallBack. The widening-then-cast pattern buys nothing, since we always post here. It only adds a cast that would fail at runtime if the value were ever reassigned to another request type. The same pattern appears in ReleaseEventsActivity, the two apply adapters, RegisterActivity, FinanceActivity, TrainDetailActivity and others, so I'm fixing them all the same way.

Declaring the variable as PostRequest lets execute be called without a cast. Since the casts already compile, post probably returns a PostRequest, but I still need to check that, and also that params(...) still resolves on the narrower type. The cast approach can't be kept as a middle ground, because removing the cast is the whole point. After this, BaseRequest is no longer used in this file, so I can drop its import, and the same goes for the files that import it the same way. Nothing in the callbacks or params changes. A compile pass plus a quick request smoke test that confirms the same endpoint and params are sent should be enough.